The connectivity helper compares the HTTP response code against a bare 200, and the internet-toggle method takes a flag called `yes`. Both make the code harder to read. It should state its intent plainly, with no change in behaviour.

The connectivity check in WebServiceHelper opens a connection with a ten-second connect timeout and calls connect. It then tests `urlc.getResponseCode() == 200` before logging "Internet Connected", disconnecting and returning true. The literal 200 works, but a reader has to know it means "OK". HttpURLConnection already defines HTTP_OK for this, so I'll compare against that constant. I won't bring in a local constant or a range check like 2xx, because that would change which responses count as connected. Any code other than 200 still falls through to the later `return false`.

In enableInternet, the boolean parameter `yes` reads awkwardly in `if (yes)`. I'll rename it to `enable`, which says what the flag controls. Because the method is private, the rename only touches its body. The reflective invoke on the ConnectivityManager method and its exception handling stay as they are. A test should confirm that a 200 response still returns true and that other codes still return false.